Parameter names across the price service and related classes are inconsistent. Here the client context is called `connection` in some places and `hContext` in others. I want one naming convention, matching the interfaces and base classes, so readers and overriders see the same meaning everywhere.

In this price service attachment class, `isRowActive` and `rowActive` take an `IClientContext` named `connection`. That name is misleading, since the value is a client context and not a database connection. The interface methods and many sibling classes already use `hContext`. `isRowActive` forwards the context, the site ID and the change ID from the request into `rowActive`. Renaming does not alter that flow. The only thing that changes is the identifier.

I rename the parameter to `hContext` in both signatures and in the forwarding call. Any use of `connection` inside the body of `rowActive` must be updated as well, or the class will not compile; that body still needs a careful look. Java parameter names do not affect overriding or callers, so no caller has to change. No behaviour change is intended, so no new test is needed. The existing tests should simply keep passing after the rename.